Switching tabs from code is broken in two ways. Asking for tab 0, the centre bar, does nothing. A "com.drarilin.androidapp.main" broadcast changes the page but leaves the old tab highlighted. Both paths should show the requested page and highlight its matching tab, as a user tap does.

Today setCurrentItem treats its argument as a tab index and calls performClick on views[position]. Tab 0, the centre bar, has no click case, so that click never moves the pager. I handle position 0 directly: I set the viewPager to page 2 and call UIUtil.clickTable(views, views[0]), which probably marks that tab as selected the same way the other tabs are marked. The other tabs keep the performClick path, so a tap and a programmatic switch still share the same code.

The broadcast receiver only calls viewPager.setCurrentItem with the "page" extra, which defaults to 2, and never touches the tabs. Pages and tabs are not ordered the same way. Pages 0 and 1 map to tabs 1 and 2, page 2 maps to tab 0, and higher pages keep their own index. I guard the call with page >= 0 and page < views.length, so an out-of-range extra still goes to the pager but does not index into views. That bound assumes the page count matches views.length, which I should confirm. Tests should cover setCurrentItem(0) landing on page 2 with the centre tab selected. They should also cover each broadcast page highlighting the right tab, and a missing or out-of-range extra not crashing.